Logging in by phone is broken against the current shared UI layer and app configuration. The phone-entry and SMS-code screens still use old view helpers and progress and context calls. They also read their colours from a config layout the app no longer delivers, so the code screen cannot be themed and the login flow cannot be exercised. The flow should work end to end. A user enters a phone number and then types the code the server sent. A correct code finishes the login screen with an OK result. A wrong code shows the invalid-code message, clears the field and saves nothing.

The code-verification fragment leans on helpers it imports from `app.ui.view`, calling `show(text_invalid_code)` and `gone(text_invalid_code)` as free functions. It calls `showProgress(true)` before resending or checking the code, and it builds the button's shape drawable from `requireBaseContext()`. In `onConfigReceived` it pulls colours from `config.section?.toolbar?.colors` and `config.section?.theme?.colors`, using names like `filledColor`, `emptyTextColor`, `resendTextColor`, `secondaryTextColor`, `imageTint` and `error`. None of that lines up with the shared layer and config model I have to build against now. So the fragment has to be brought onto them rather than patched piecemeal.

For the view helpers I am using the `app.ui` extension forms, so the calls become `text_invalid_code.show()` and `text_invalid_code.gone()`, alongside `setClickAction`. Progress goes through `showProgressDialog(true)`, the same call the presenters use to hide it with `false`, so show and hide read symmetrically. `requireContext()` replaces `requireBaseContext()` in all three places a shape is built: the two text-watcher branches and the config handler. I considered leaving thin wrappers under the old names so the fragments would not need touching. But that keeps two parallel vocabularies alive, and the phone fragment and its presenter are moving to the new names in the same pass anyway.

The colour mapping is the part that needs care. Login colours now come from `commonSettings.colors.login`, and the Android-specific ones from `commonSettings.colorsAndroid.login`. The four button colours map to `backgroundButtonActive`, `backgroundButton`, `fontColorButtonActive` and `fontColorButton`. The code field takes `fontColor` and the resend link takes `fontColorKod`. The timer, "code not come" and "write SMS" texts share `fontColorComment`, and the phone icon tint comes from `iconColor`. The invalid-code colour comes from `fontColorErrore` on the Android block. Some of these names are unclear, but they are what the model carries, so I match them exactly. I rejected a translation layer that reshapes the new config into the old field names, because it would only hide the mismatch.

Behaviour otherwise stays put. The four button colours are still force-unwrapped with `!!`, so the config still has to supply all of them. Every value is still handed to `Color.parseColor`, which expects strings like #RRGGBB. The handler still repaints the button in the empty style whatever the field holds. A failed verification still shows the error text and clears the field, and clearing fires the watcher with empty text, which restores the empty colours. On success the fragment still hides the keyboard, posts `UserHolder`, hides the error, sets `RESULT_OK` and finishes the activity.

Around it, `PhoneNumberFragment` gets the same helper, progress, context and colour changes. It uses `fontColor`, `colorBorder` and the active button colours, and it moves to the `getInstance`/`getFragmentNavigator` navigator, adding the code fragment with `next()` and `finish()`. `PhonePresenter` switches to `requestSmsCode`, a `Consumer` and `getViewState()`. The code presenter and the remaining callers probably need the same look.

A Robolectric test should pin the flow down. It saves the config and opens the login activity, then enters the phone and waits for the code step. First, it checks that the server logged the SMS and that typing the server's code finishes with `RESULT_OK`. It also checks that a session exists for the stored token, the saved user carries the phone, and a push id reached the server. Second, it checks that a wrong code makes the invalid-code view visible, empties the field, keeps the activity open, and leaves the token, user and sessions empty. A refused phone should show the server's error and stay on the phone step.